When a player dies, the plugin is supposed to respawn them at the spawn of the world named "world". Today a respawn at a bed can end up somewhere else. Respawning should always land at that world spawn, and the tests should cover the bed case.

The respawn listener in PlayerDeath handles the respawn by teleporting the player to the spawn location of "world". It never touches the event's respawn location, so the server's own destination, such as a bed, still applies. Whether the teleport or the server's placement wins is probably a matter of ordering, which makes it unreliable. The clean fix is to set the event's respawn location to the world spawn instead of teleporting. That way the server places the player there itself, and no later step moves them back.

The test in PlacesTest should fire a PlayerRespawnEvent for Bob whose respawn location starts at a bed-like spot at 30, 64, 30. After the plugin manager dispatches it, getRespawnLocation should be 7, 64, -4, the spawn used in the earlier assertions. Checking the event's location, not the player's position, ties the test to the new behaviour.